Downloads started from the page break in three ways. A URL whose path has no file extension, such as one ending in `/get?id=3`, gets a cache file name built from whatever follows the last dot anywhere in the URL. A server reply with no declared length, such as a chunked one, leaves an empty file. A failed download never reports an error, so the page waits forever. Uploading with no network also gives the page no answer. The page should get a correct file and an onError callback in each case, and the tests should cover all of this.

Today the downloader builds the cache name for a download without a target path by taking everything from the last "." in the whole URL string. For a URL like base + "/get?id=3", that dot falls somewhere before the path, probably in the host part, so the result is not an extension at all. The copy loop runs only while DownedFileLength < FileLength. With a chunked reply the length is unknown, probably reported as -1, so the loop never runs and the file is empty. When the download throws, the catch block only prints the stack trace. The page gets no onError and the loading dialog is never hidden. On the upload side, doInBackground simply does nothing when the network check fails.

In the downloader I will take the suffix from url.getPath(). I use the last dot only if it comes after the last slash, and otherwise I use no suffix. This beats filtering the full URL string, because the query and the host never come into it. The loop should also continue while FileLength < 0, so it reads until the stream ends. The existing numread <= 0 check already ends it there. The catch block should send an onError with the marker and post loaddialog.hide() to the handler, since the callback runs off the UI thread. For uploads, the no-network branch should report an onError whose message mentions the network. It should call the connectivity check in a way that does not try to show a dialog from the background thread.

In this test class, the local server needs to serve "/get" as a chunked reply. Passing 0 as the response length to sendResponseHeaders does that, and every other path keeps its fixed length. A new test downloads "/get?id=3" and reads the path from onStart. After onComplete it checks that the file bytes equal served. It then requests "/fail" and waits for onError. The server's fallback branch answers 500 for paths it doesn't know, so that request should make the download throw and hit the new error path.

For uploads, after the existing loop of error cases, I clear the active network on the shadow ConnectivityManager and start an upload to "/upload". The test then expects an onError whose text contains "网络". This goes last because taking the network away would affect the cases before it.

I also want the "tel:123" override check to sit next to the other shouldOverrideUrlLoading assertions, together with the checkActivities(true) call it needs. Right now it sits in the middle of the margin and measure check, which has nothing to do with it. Edge cases still worth a look are a path whose last segment contains a dot, and one with no dot at all. The new test only covers the second of these.